In AutoConfigHelper, the local names in the project lookup are hard to read. The cast context is called `uecContext`, which does not match `ECUConfigContext`, and the project-name text is called `prjn`. This is part of a wider naming cleanup. The names should say what they hold, and behaviour and messages should stay exactly as they are.

Right now the method fetches the "ECUConfigContext" entry and casts it to `ECUConfigContext`, but stores it as `uecContext`. That looks like a typo, and it reads as if it were a different kind of context. If `ContextHelper.getTresosProject` returns null, the method reads the "projectname" attribute and turns a null into an empty string instead of "null". It keeps that text in `prjn` and passes it to `ErrorHandler.error` before returning null. Neither name tells a reader much. I'll rename them to `ecuConfigContext` and `projectNameText`.

This is a pure local rename, matching the renames in the other files of this cleanup. I'm keeping the ternary, the message "Could not find TresosProject " and the early null return unchanged. The variables are method-local, so no callers are affected. Compiling is the main check. A test could pin the error text when the project is missing and the name attribute is absent: it should end with an empty name, not "null".